Several test classes each keep their own copy of a helper that launches a screen through Robolectric with a given intent. The copies have drifted: some bind the intent to the screen class and some don't. I want one shared way to start screens, so every test launches them the same way the app does.

HelpAndScanTest has a private static start(Class, Intent) that points the intent at the screen class via RuntimeEnvironment.getApplication() and then builds the activity with setup(). ShopTest has a public copy of the same helper, and another test imports it statically from there. MainTest has a build helper that passes the intent as-is without setting the class, and LoginTest borrows it. ChargingTest calls Robolectric.buildActivity inline. These are near duplicates, and they differ in whether the component gets set, so behaviour depends on which copy a test happens to use.

I'll put a single protected static start in StandInTest, the base class they all extend, keeping the setClass form so the explicit class always wins. Then I remove the local copies and the static imports of ShopTest.start and MainTest.build, and switch the build calls over to start. HelpAndScanTest can drop its Robolectric and RuntimeEnvironment imports. The Activity and Intent imports probably still have other uses, so those need a check. Once every test compiles against the shared helper, the existing suites are the check that behaviour hasn't changed.